At startup the intro needs somewhere shared to keep two more pieces of server store data. One is the list of stores whose code changed or that were dropped. The other is the member's favourite store. Other screens and dialogs should be able to read these for the rest of the session.

StoreManager already holds the current store and the full store list, with setStoreList turning null into an empty list. The intro, which is being rebuilt, imports StoreInfo and the store-related parsers. It probably gets a change list and a favourite store from the server. Today there is no place to put either, so each screen would have to re-parse them or pass them around. The sensible home is this singleton, next to mStoreList, rather than static fields on the intro activity.

I'll add mChangeStoreList and copy the existing null handling, so callers can iterate it without checks. I'll also add mFavorStore, which stays null until it is set, and say so in its doc. The favourite store's name also goes to preferences through AppPreference.setFavorStore. That keeps the in-memory object and the stored name as two separate things. The callers in the intro still need a look. A test should check that setting null gives an empty change list, and that the favourite store reads null at first and then returns what was set.